Several Robolectric test classes (LoginTest, SettingContactTest, SuiyinCameraTest and probably others) each carry their own private copy of the same polling helper. The helper waits for a condition by letting the main looper run in short steps and failing after a 30-second timeout. The copies are identical, so any fix or tuning has to be made in every class, and they can drift apart. I want one shared wait-for-the-UI helper that every test uses in the same way, so the waiting and timeout behaviour is defined in a single place.

Today LoginTest defines a private waitFor(done). It computes a deadline 30_000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has gone by, idles the main looper with idleFor(Duration.ofMillis(50)) and then sleeps the thread for 50 ms. SettingContactTest and SuiyinCameraTest hold the same body word for word. The helper really does two jobs. It drains posted main-thread work, and it gives real time to the work that the backend calls run off the main thread, since those calls go to TestBackend over the network. That is why the sleep sits next to the idle.

The trouble is the copying, not how the helper behaves. Three identical private functions mean three places to change if the timeout, the step or the failure message ever needs adjusting. I plan to move the helper into one shared function, awaitUi, in the com.fennolor.videormlogou.text package, and have every call site import it. I take that package to be where shared test helpers belong. I still need to confirm that awaitUi keeps the same deadline, step and message, so that no test becomes slower or flakier. I choose a plain top-level function over a base test class because these classes already have their own setup and use RobolectricTestRunner directly. A single import is the smallest change that fits them.

In LoginTest I replace all five calls with awaitUi and change nothing else. These are the SMS-code poll in askCode, the wrong-code toast, and the three act.isFinishing waits for the SMS login, the agreement dialog and the WeChat event. Once the helper is gone, the java.time.Duration import has no use left, so it goes. Looper and shadowOf stay, because askCode still calls shadowOf(Looper.getMainLooper()).idle() and tap still needs them. The same applies in SettingContactTest, where both the Looper and Duration imports become unused. In SuiyinCameraTest, Duration must stay because its idle() helper still uses idleFor(Duration.ofMillis(600)).

There are two edge cases to keep. The first is the runCatching around TestBackend.smsCode. The lambda must simply return false while the code is not there yet, and must never throw inside the wait, so awaitUi has to call the condition as is. The second is the timeout failure. A wait that never comes true must still fail the test with an assertion rather than hang, so I need to check that awaitUi fails on timeout the same way the old helper did.

No new test is needed for the helper itself. The existing tests pin it down well, since they all have to pass unchanged after the switch. The login paths must still reach isFinishing with App.isLoggedIn set. The account deletion must still clear isLoggedIn. The contact screen must still fill in nameView, and the camera screen must still load the weather.